The code sets colours and checks API levels with bare literals, such as 0xFFFFFFFF for white and 10 for the SDK version. These are hard to read and easy to mistype. They should be expressed through the platform's named constants, with no change in behaviour, so the widget code is clearer to maintain.

In CalendarDay.today() the background becomes widgetbottombg and the gregDate and hijriDay text colours are set to the literal 0xFFFFFFFF, which is opaque white. Android already provides Color.WHITE with exactly that ARGB value, so I import android.graphics.Color and use it there. The rendered colour stays the same. The same cleanup belongs in PrayersTimesProvider. There the next-prayer text and labels use 0xffffffff and become Color.WHITE. The SDK_INT>=10 check becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison is unchanged.

I leave the grey 0xFFACAAAF as a literal because no framework constant matches it. Pulling it into a resource would be a different and larger change. Other files in the project probably have similar literals and still need a look. Since behaviour should not change, no new test is needed. A quick visual check is enough: the today cell and the highlighted next prayer should still show white text.